The student list screen handles network results badly. Each load builds a fresh Volley request queue that is never shut down. If the user leaves the screen before the server answers and the request then fails, the error handler still tries to show a toast with no context. A response with one malformed student entry leaves the full list half-filled, the shown list unchanged, and the user with no message at all. Loading should reuse one queue that ends when the fragment is destroyed. A late failure should stay silent. A malformed response should leave both lists as they were and show the usual server-error toast.

Right now loadStudents builds a StringRequest and hands it to Volley.newRequestQueue(getContext()) on every call. Each queue starts its own dispatcher threads, nothing keeps a reference to it, and nothing stops it. onLoadError calls Toast.makeText(getContext(), ...) unconditionally. onStudentsLoaded clears studentList, then appends Student objects one by one inside the loop. If any entry lacks a key that getString needs, the exception jumps to the catch, which only prints the stack trace. By then studentList has been cleared and partly refilled, filteredList and the adapter have not been updated, and the user sees nothing happen.

For the queue, I keep one RequestQueue field on the fragment, create it lazily on the first loadStudents call, and stop it in onDestroy. Creating it in onCreate would also work, but the lazy null check keeps the setup next to its only use. It also means a fragment that never loads never starts threads. Stopping the queue in onDestroy matches the fragment's lifetime. Each call of loadStudents still sends exactly one request.

Stopping the queue probably does not stop a request that is already on the wire from reaching onLoadError. The network dispatcher may already be blocked on the socket, and delivery is posted back to the main thread. So I also guard onLoadError: when getContext() returns null, the fragment is detached, and it returns without a toast. This guard is what actually covers a user who leaves early. The queue stop only limits the leak.

For parsing, I read the entries into a local list first. Only after the loop finishes do I clear studentList and addAll the new rows. That keeps the existing behaviour where a second successful response replaces rows rather than duplicating them. A bad entry now throws before either list is touched. In the catch I still print the trace, then route to onLoadError with a ParseError wrapping the exception. That reuses the existing server-problem toast and its new null-context guard, instead of writing a second toast call. The filteredList refill and adapter notification that follow stay as they are, and the comment about refilling filteredList in place still holds. I rewrite the inline comments so they describe the new order.

The existing test that expects the server toast on an error status should keep passing, because that path is unchanged apart from the guard. A new test should pin the early-leave case. It starts a local listening socket, builds and sets up the activity so the request connects, and accepts that connection. It then pauses, stops and destroys the activity while the request hangs, and closes the server so the request fails. After waiting about a second for delivery, it asserts that no toast was shown. Ideally another test would feed a response with one entry missing a required field. It would check that the server toast appears and that previously loaded rows are still shown, but that needs a fixture I still have to look at.